The securities paging source looks up each column index through a helper called `v.D`, imported from a Compose UI unit package. That package has nothing to do with databases, and the short name gives no hint of what the call does. Anyone reading or maintaining the Room row mapping has to guess that it resolves a column index by name. The mapping code should instead call Room's own cursor helper, with a readable name, and keep working exactly as it does now.

In `convertRows`, the `SecurityPagingSource` resolves nine column indexes before it walks the cursor: security_id, account_number, name, isin, wkn, quantity, entry, current and development. Each one goes through `v.D(cursor, name)`, imported from `androidx.compose.ui.unit`. From how it is used, this is plainly a column-index-by-name lookup. Room's `CursorUtil.getColumnIndexOrThrow` does exactly that. The same `v.D` pattern, and an `A.U` call used in place of `DBUtil.query`, appear in the sibling DAO callables: the find-security task, the invitation query, the planned-transaction lookup and the scheduled-transaction query. So I am switching all of them together, so the codebase speaks one vocabulary.

I am choosing the Room utility over a local helper wrapping `getColumnIndexOrThrow`. Room is already a dependency here, since the file imports `RoomDatabase`, `RoomSQLiteQuery` and `LimitOffsetPagingSource`. `CursorUtil` is also what Room's own generated DAOs call. The import swap is the only other edit this file needs. The rest of `convertRows` stays as it is: the list is presized with `cursor.getCount()`, the rows are read in the while loop, and the JSON column decoding is untouched. In the scheduled-transaction file, the opaque `C1` statement type also becomes `RoomSQLiteQuery`.

The behaviour to protect is that each index is resolved by name, and that a missing column still fails rather than yielding -1. The "OrThrow" name promises that. I should still confirm that `v.D` also threw, so that the change doesn't quietly alter error handling. A test over an in-memory Room database should load a page of securities and check that every field maps correctly. A second test should check that a cursor missing a column raises an exception.